The click handler that appends a new solution row in the question fragment is hard to read. It passes bare integers where named constants belong: visibility values 0 and 4, a layout size of -2, and Calendar field numbers such as 2, 5, 11 and 12. Comments explain what each number means, so the reader has to translate every value back to its name. I want the handler to say what it means directly: visible or invisible, wrap content, month, year, hour of day and so on. The comments that only decode numbers should go. Behaviour must stay exactly the same. The cleanup matters because the date and time arithmetic in this handler is easy to misread.

Right now the handler does several things with literal numbers. It increments contadorResp, then hides val$no_soluciones with setVisibility(4). It inflates a fresh textSoluciones and textSoluVerd row and gives both one shared RelativeLayout.LayoutParams built from (-2, -2) with an 8‑pixel top margin. It adds the rows to li1 and li2 and makes them visible with setVisibility(0). Once contadorResp exceeds 1 it also shows rl4 and rl5 and reads the current date and time through calendarNow.get(2), get(1), get(5), get(11) and get(12). Further down it shifts a second calendar by the parsed offset with add(11, off) and reads month, year, day, hour, minute and second through the same kind of numeric fields, including get(13).

Nothing here is functionally wrong. The problem is that every one of these numbers needs a comment beside it to be understood, and the comments are what tell the reader that 4 means INVISIBLE and not GONE, or that 11 is HOUR_OF_DAY and not HOUR. A typo in one of these numbers would still compile and would quietly read the wrong field. With named constants, that kind of slip becomes much harder to make.

My plan is a one-to-one substitution. View.INVISIBLE replaces 4 and View.VISIBLE replaces 0. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2 in both arguments. Calendar.MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND replace 2, 1, 5, 11, 12 and 13. These constants are compile-time values equal to the literals, so the generated behaviour is identical. I'm deliberately not restructuring anything else. The shared params object, the 8‑pixel margin that isn't converted from dp, and the repeated inflation all stay as they are. I also keep the explanatory comments that still carry meaning: MONTH being zero-based (hence the +1), the text keeping its space when hidden, and the server time showing seconds. The comments that only decoded a number go away.

A few spots need care. calendar.add must keep HOUR_OF_DAY, because Calendar.HOUR is a different field (10). Using it for the hour read would also change the result, since it gives the 12-hour value. The +1 on MONTH has to stay attached to the MONTH read. The margin's 8 stays a literal; it is a pixel value, not an enum-like constant. The file probably needs imports for View and Calendar, and likely already has them because Calendar.getInstance and View-based APIs are used, but I'll confirm.

The same cleanup belongs in the sibling classes. The FragmentPreguntas click listeners use setVisibility(0) and setVisibility(4) on scrollNot, tvnot and graph. The Pregunta override uses raw resource ids such as 2130968642 and 2131558629, which should become R.layout and R.id references. Each of those ids has to be mapped to the correct resource name. That mapping is the one place where this kind of change could actually alter behaviour, so I'll check every id against the generated R class instead of guessing.

A test should pin down observable behaviour rather than the constants. After one click, no_soluciones is invisible (not gone), li1 and li2 each get one new row, and rl4 and rl5 stay hidden. After a second click, rl4 and rl5 become visible and the displayed date uses a one-based month. For the offset path, an offset of -5 applied at 03:30 UTC should produce 22:30 on the previous day, with seconds included.